Each of the location screens, and the location helper itself, starts its own background thread for geocoder lookups. That means several threads do the same network-bound work. All geocoding in the app should go through one shared worker, so the threads don't multiply and the lookups run one at a time.

Right now LocalizacaoEventoActivity holds a private static single-thread ExecutorService for its address search. It runs geocoder.getFromLocationName off the main thread and hands the candidates back to it. LocalizacaoGetrakActivity and LocalizacaoMundo7Activity each hold their own copy of that same field. Localizacao has one too, private. So the app ends up with up to four idle worker threads, and since they are independent, lookups from different screens can overlap. Localizacao already owns an executor, so the simplest fix is to make that one public and documented, then have each activity submit to Localizacao.executor. I'll drop their own fields and the now-unused Executors imports. That beats a separate utility class and keeps geocoding near the location code.

The two module activities need a new import of Localizacao. The eventos activity probably has it already, since it implements Localizacao.LocalizacaoListener. One edge case: because the queue is shared and serial, a slow lookup on one screen now delays the others. Callbacks still post back to the main thread as they did before. A test should check that a lookup submitted from an activity runs on the same thread as Localizacao's own work.